Starting playback of a series episode crashes when the first episode's rating is missing or is not a number. Both the regular player launch and the launch with an explicit source parse that rating directly. A missing or malformed rating from the backend should not stop someone watching. In that case playback should start and the rating should be treated as 0. The existing strict handling of the episode id and start/end positions should stay as it is.

Today `launchPlayer` and `launchPlayerWithSource` both call `Float.parseFloat` on `seasonData.getEpisodes().get(0).getRating()`. When the string is null, that throws a NullPointerException. When it is non-numeric, such as an empty string or text, it throws a NumberFormatException. The throw happens before `MediaInfo2.create` runs, so the player activity never starts. The rating is only a display and metadata value, so failing hard on it is out of proportion. The episode id parse and the unboxed start and end positions are a separate matter, and I am leaving those untouched.

I'll add a small private static helper that wraps `Float.parseFloat`, catches exactly `NumberFormatException` and `NullPointerException`, and returns 0f. Both launch methods will use it, so they behave the same. A shared helper is better than repeating a try/catch at each call site, and it keeps the fallback in one place. Catching those two exceptions rather than a broad Exception keeps unrelated failures visible. A NaN or Infinity string still parses, as before. The Javadoc on `launchPlayer` also needs updating, since it currently says rating and id both throw. A test should call the parsing path with null, "", "abc" and a valid value like "7.5", and check that the first three give 0 while "7.5" parses to 7.5.